On the detail screen, the delete-content action takes the wrong path when no local folder is found for the content, because the folder check also passes for a missing (null) folder. Separately, some dialogs stay open after the fragment is torn down, which leaks windows or leaves stale dialogs on screen. Both should behave correctly.

Around the delete flow, the code builds a folder for the content from its categoryId and id, then tests `null == folder || folder.exists()`. That test is true when the folder is null, so a missing folder is treated like an existing one. The delete listener that calls deleteContent(1) gets wired up, and the code probably then dereferences a folder that isn't there. The intent is clearly "the folder is present on disk", so the condition should be `null != folder && folder.exists()`. A null folder and a non-existent folder then both fall through to whatever the other branch does, which still needs a look to confirm it suits the null case.

In the teardown near the end of the fragment, the `dialogs` list is walked: showing dialogs are dismissed and the list is cleared before context is nulled. `dialogs3` holds AlertDialogs too but is never cleaned up, so those can outlive the fragment. I'll give it the same null-guarded dismiss-and-clear. Tests should cover a null folder, an existing folder, and that `dialogs3` is empty with nothing showing after teardown.